Several result classes cast the values they read from database fields, for example "(long)" on getLong and "(String)" on getString, even though those getters probably already return those types. The casts add noise and may raise redundant-cast warnings that hide real ones. They also suggest a conversion is happening when none is. I want these casts gone from the interaction screening result and the food interaction lookup result, with no change in what is read, what is stored, or how a missing column's exception is thrown or swallowed.

In DDIMScreenResult's field loading, every getLong and getString read is cast: interactionid and monographid through "(long)" and the description, severity, clinical effect, EDI page reference and UI category columns through "(String)". That covers reads outside any try, the document-flag block whose first failure is swallowed, and the paired/unpaired user category block. DFIMLookupResult does the same when passing values to its setters. Before I strip them, I need to confirm the declared return types of getLong and getString on the fields object. If getString returned Object, dropping the cast would not compile. If getLong returned a boxed Long, assigning it to a long field or passing it to a long setter would still unbox, the same as the explicit cast. So either way the stored values should be identical.

I am removing only the casts and keeping the statement order and the try/catch structure. The comments depend on that order: an FDBSQLException from the early reads reaches the constructor, and the first failure inside the document-flag block skips the rest of it; if docmfgind fails, the flags stay false and the page reference null. The fallback from pairuicategory1 to uicategory1 when getUserCategory() is empty must also stay as it is. If getLong can return null, unboxing would throw just as the cast does now, so that edge case does not change.

The same cleanup applies to DFIMLookupResult's setter calls. The IString.getIStringFromFields calls and the international-version code have no casts and stay as they are. A test should load a row and check that the IDs, codes, descriptions and user category match the column values. It should also check that a missing early column still propagates and that a missing docmfgind still leaves the flags false and the page reference null.